In the tab-pages test, clicking the fifth tab refreshes zones, and that refresh reaches a device tab that asks for external storage permission. Nothing grants it, so the test does not behave like a user who allows access. The test should grant storage access up front so the flow reflects that path.

The test seeds a notice and a zone for the signed-in user's home project. It then clicks the tab at index 4, settles, and asserts that the current tab tag is "tab_home". Along the way the zones refresh brings up a device tab that requests storage. Under Robolectric, nothing has granted WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so the code probably takes its denied or prompt branch. That branch is not what this test means to check, and it can make the settle or the tab assertion depend on how the permission request is handled.

The simplest fix is to grant both permissions on the shadow application before the click, which models a user who allowed access. I would rather do this than stub the permission check in production code, because it keeps the app logic untouched. I'll add a comment explaining why the grant is there. The grant has to come before performClick so that it is already in place when the refresh runs. The existing assertions stay as they are.